The coroutine plumbing in IspActivationHandler and similar collectors and suspend lambdas refers to opaque type names like ll.h_2, il.e0_2 and ii.e_2. These make it hard to see what each class actually does. They should use the real kotlinx.coroutines and kotlin.coroutines types so readers and tools can follow the code.

IspActivationHandler implements ll.h_2 and overrides emit(Object, ii.e_2). Its constructor takes an il.e0_2 scope that it never stores, plus the activity and an l3_2 state. From the shape, ll.h_2 is almost certainly FlowCollector, ii.e_2 is Continuation and il.e0_2 is CoroutineScope. The sibling classes in the same edit confirm this reading: ListCollector has the same emit signature, and StartupRouter and SubscriptionStateCheck pass il.e0_2 and ii.e_2 into create. So I rename these three to their fully qualified kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Behaviour stays the same: the cast to ISPActivationEffect and the OnOsnActivationSuccess branch do not change.

I use fully qualified names rather than imports. That keeps each signature unambiguous next to other aliased names such as l3_2, which I leave alone because its meaning is less clear. This only works if every implementer and caller changes together. The collector sites, the SuspendLambda subclasses (ki.h_2), ji.a, ri.Function2 and ri.k_2 all need to move in the same pass, or the overrides stop matching. A compile of the whole module is the real test. Beyond that, a test should check that emitting OnOsnActivationSuccess still reaches the same handling as before.